Calling `EventTracker.markPathSent` with a request id and no hall id (`cid`) fails at the call itself, before the hall's API path status can be updated. Callers that don't always have a hall id need to be able to use it. The path key should still be built from the `requestId` as before.

Right now `markPathSent` declares `cid` as a non-null `String`. A caller that hands in null, probably from Java code where the hall id can be missing, gets a failure at method entry. That happens before the path key is derived from the split `requestId` and before the flag is written. The only place `cid` is actually used is the `ContentUpdatedEvent` posted to `getHandler()`. So I'll make the parameter `String?` and assert non-null only where the event is built, leaving the path-key derivation alone so it still matches `isPathEnabled`.

Relaxing the constructor of `ContentUpdatedEvent` instead would push nullability onto every listener, which is wider than needed. A null `cid` will still fail at the `!!` if the posting branch runs. That is worth keeping in mind and checking against callers.

Callers across the app still need a look to see which ones can pass null. A test should check that the key taken from `requestId.split("/")` is unchanged. It should also check that a null `cid` no longer fails at entry, and that the event is still posted asynchronously with the given `cid` and `requestId`.